On the typing test screen, key click sounds stop working after the screen is paused once, for example by a dialog, another app or the lock screen. They stay silent until the activity is recreated. The paused players are also never released, so each pause leaks audio resources. Separately, a brief covering window ends the running test, because the presenter lets go of the view on pause. Clicks should sound again after every resume, released players should free their resources, and the test should keep running until the screen is actually destroyed.

Today `TypingTestActivity` builds its three click `MediaPlayer`s (`clickPlayer1` to `clickPlayer3`) in `onCreate`. In `onPause` it detaches the view from `TypingTestPresenter`, then stops each player and sets the field to null. Nothing ever rebuilds the players, and the existing comment says so: clicks stay silent until the activity is recreated. `stop()` alone also never frees the native player, so the dropped objects keep holding resources until they are garbage collected.

My plan is to tie the players to the resumed state. I will create them in `onResume`, and in `onPause` I will stop them, release them and null the fields. I am moving creation out of `onCreate` rather than also doing it there. The first `onResume` follows `onCreate` anyway, so creating in both places would make one set of players that is immediately overwritten and never released. `MediaPlayer.create` can return null, and `onPause` already checks each field for null, so that case stays covered. The play path probably tolerates null fields too, but I still need to check that. `onDestroy` is always preceded by `onPause`, so the players are released before teardown.

The presenter is a separate problem. The test's timer should keep running while another window covers the screen. So `detachView()` moves to a new `onDestroy` override, which runs after `super.onDestroy()`. The words-drop screen has the same pattern of creating players once and finishing its game on pause, and it needs the matching change. The shared background sound helper also stops its player without releasing it, so that needs a look as well.

A test should pin down that after a pause-then-resume cycle all three click fields are non-null again and a key press plays a sound. After `onPause` the fields should be null and the old players released. `detachView()` on the presenter should be called on destroy and not on pause, so a test that is still running survives `onPause`.